The instructions screen is hard to read and risky to change. It refers to sprites, the text bank, the button frame and the menu screen by bare numbers such as 0, 1, 14, 6 and 3, and its comments repeat those numbers, for example "opened from screen 3". Nobody can tell which resource or screen is meant without looking elsewhere, and a renumbering would silently break loading, freeing or navigation. The screen should name what it uses, everywhere it uses it, in the same way as the other screens. Its behaviour must stay exactly the same.

ScreenInstructions loads sprites 0, 1, 14 and 6 in beforeShow. It sizes the text table from the height of sprite 0 and reserves room for the arrow, sprite 14, above and below the text. It builds the instructions text from text bank 0 and starts the slide-in animations when prevScreen is 3. afterHide frees the same four sprites, but only when fromScreen is 3. update switches back to screen 3 once the exit animation ends and runs the selector only when fromScreen is 3. The Back key animates out only when the screen was opened from 3. paint draws frame 6 of sprite 1 or sprite 0 for the back button, sprite 6 as the table skin and sprite 14 as the arrows. Each number means something specific, but nothing in the code says what.

The fix is to use named constants. Resources gets SPR_GREEN_BUTTONS, SPR_GREEN_PRESSED_BUTTONS, SPR_SIPKA_NOC, SPR_BROWN_SKIN, TEXT_MAIN and GREEN_BTN_BACK, and MainCanvas gets SCREEN_MENU. ScreenAbout, ScreenMainMenu and ScreenSounds get the same treatment, so the names have to match the ones those screens use. I am not sure yet what "SIPKA_NOC" means as a name. I keep it because it has to agree with what the other screens use. I prefer static final ints to an enum or a lookup table. The indices go straight into the resSprs, resSprsW and resTexts arrays and into setActiveScreen, and final int constants inline at compile time. That means no extra runtime cost and no change to any array layout.

The main thing to watch is that load and free stay symmetric. beforeShow and afterHide must list the same four sprites, and each name must resolve to the value it replaces: green buttons 0, pressed 1, arrow 14, brown skin 6, main text 0, back frame 6, menu screen 3. If a name is mapped to the wrong value, the screen either leaks a sprite or frees one that the menu still has loaded. The conditional free also has to keep exactly its current meaning. The sprites stay loaded unless the screen came from the menu. The comment above the load already says this, and I only reword it to say "the menu screen" instead of "screen 3". The setTransform values 6 and 7 for the arrow stay as they are. They are not resource indices, and this task does not cover them. menuSoftKeyItems[0] is the only soft key on this screen, so its index stays literal.

I also rename update's parameter from gameTime to lastRunLength, to match the name used in ScreenAbout. This changes only the name. Any reads inside the body have to be renamed with it, and I still need to check whether the body uses the value at all.

I update the class Javadoc and the inline comments that mention "screen 3", so the prose matches the code. The old numbers would mislead a reader once the code uses names. The other screens and the two constant holders change at the same time. Any remaining callers that pass 3 to setActiveScreen are worth a search, but that work is outside this file.

For a test, I want to pin that each new constant equals the number it replaces. I also want to check that opening the screen from the menu and pressing Back loads and frees the same four sprites and returns to the menu screen. Opening it from any other screen should leave those sprites loaded and skip both the animation and the selector. A layout check that compares textArea and the back button rectangle before and after on one fixed screen size would catch a constant pointing at the wrong sprite dimensions.